In PlantDocAnswerHeader, the date-formatting code uses the names sdf and sdf2, which don't say which pattern parses the publish date and which one formats the displayed date. Give them clear names so the date display is easier to read and maintain, without changing how it behaves.

At present the header builds two SimpleDateFormat objects. sdf parses the publish date from getPlantDocViewModel() using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". sdf2 formats the result as "dd.MM.yyyy" into textViewDate. A ParseException is printed, date stays null, and the view keeps its earlier text. The comment above already explains this in terms of input and output, so naming the variables inputFormat and outputFormat makes the code match the comment. I'm leaving str2 alone to keep the change small.

This is only a rename. The patterns, the null check and the exception handling all stay the same, so output should be identical. Both names are local, so nothing outside this method has to change. Any test should confirm that a well-formed timestamp still shows as day.month.year and that a malformed one leaves textViewDate untouched.